The repositories still depend on the project's own Injection.Inject annotation and Injection.Provider type for constructor injection. They should use the standard javax.inject annotation and provider instead, so that a standard dependency-injection framework can construct them without custom plumbing.

Today PreCheckoutRepository marks its constructor with @Injection.Inject. It takes an Injection.Provider<HttpInterface> alongside SessionRepository, Crypto and TokenManagementUtils, and stores the provider in a final field. Other repositories follow the same pattern: RotateDeviceTokenRepository, ListQrConnectorRepository, FetchCardArtRepository, GetStepUpOptionsRepository, PlaceOrderDetailsRepository, ConfirmReplenishRepository, OTPVerificationRepository and ReplenishODARepository. All of them should move together so the graph stays consistent.

I import javax.inject.Inject and switch the annotation to it. I write javax.inject.Provider fully qualified in the field and the constructor, probably to avoid a clash with any other Provider name in scope. Constructor order and the deferred get() behaviour stay the same.

Whatever builds these repositories and supplies the providers still needs a look, since it must now hand over javax.inject.Provider instances. Tests and fakes that pass an Injection.Provider also need updating. A test should check that each repository can still be constructed and that a request still calls httpInterfaceProvider.get().